The ID card detail screen shows the holder's name and ID number but leaves the two card photo slots empty. Users who open a saved ID card should see both uploaded images, the front and the back, so they can check which card they are about to use or delete.

The activity fills tvName and tvIdnum from the idCard object, but nothing ever puts content into imgIdcard1 and imgIdcard2. The views exist in the layout and are bound, yet they stay blank. The idCard model already carries getImage_1() and getImage_2(), which are probably remote URLs from the server, so loading them needs network fetching, decoding and caching. I'd rather not hand-roll that with setImageURI or a custom AsyncTask. Glide handles this and follows the activity lifecycle through Glide.with(this), so a request dies if the screen closes mid-load.

The Glide dependency has to be in the build file if it isn't there already, and since the images are remote the app needs the INTERNET permission, which probably already exists for the HTTP layer. If either image field is null or empty, Glide should just leave that view empty rather than crash. That is worth checking, along with a placeholder or error drawable later. To test, open a card with two valid image URLs and confirm both slots fill in, then open one with a missing image and confirm the screen still shows.